The calendar-permission test is too strict. After asking for calendar access, and again after granting only read access, it expects no activity to have started at all. But the permission request itself can be recorded as a started activity. The test should still prove that the event editor only opens once both read and write calendar access are granted, without failing on the permission request.

Right now `addingAsksForCalendarAccessFirstThenOpensTheEventEditor` calls `assertNull(shadowOf(activity).getNextStartedActivity())` twice: once after the first `openAddToCalendar`, and once after granting only `READ_CALENDAR`. The real intent of those checks is "the editor did not open yet". Probably the permission request now goes through a path that the shadow records as a started intent, so the null check fails even though the behaviour is correct. I could assert the exact shape of the permission-request intent, but that ties the test to how the request is launched internally. Instead I'll add a small static helper, `assertNoEditor`. It drains every pending started intent and asserts none of them has `Intent.ACTION_EDIT`. This keeps the test about what matters to the user.

Draining the queue is deliberate. It leaves it empty, so after `WRITE_CALENDAR` is granted and `openAddToCalendar` runs again, the next started activity should be the editor and not a leftover permission intent. The existing checks stay in place: request code 1107, the requested permission array, and `calendarEventExists` being false. The `assertNull` import is no longer used, so it gives way to `assertNotEquals`. I still need to check that `Intent` and `AppCompatActivity` are imported for the helper. The editor assertions after full grant stay unchanged.